Leaving the live view with its back button leaves the network broadcast receiver that the live screen registered still attached to the application. That receiver keeps getting connectivity broadcasts for a screen that is gone. The live view's teardown should unregister it every time.

The teardown in MonitorActivity resets play state, unregisters from EventBus, and then unregisters whatever is in this.receiver if it is non-null. The receiver the live view actually registers for network changes is held in connectionReceiver, so the null check probably sees a field that was never set, and the real receiver is never unregistered. The fix is to read connectionReceiver at that point. I'd rather do that than copy the receiver into the old field at registration time, because that would leave two fields meaning one thing. I still need to check whether this.receiver is used anywhere else.

The test taps a device, opens the tapped live view, and grabs its connectionReceiver. It presses the title bar's left button, runs pause, stop and destroy, and idles. It then asserts that the application's shadow no longer lists that exact receiver instance. Matching by identity keeps other registered receivers from affecting the result.